The AR card view model and the MelvoLix entry view model are still written against the old image and button component API, which has since moved on. Both need to follow the current component API and the renamed camera preview configuration argument, and the AR card's entry button should now capture a photo instead of reporting a MelvoLix click. Rendering should otherwise be unchanged: rounded, shadowed background image, AR glyph, icon-less secondary button with the custom background.

Today ArViewModel sets `commonAttrs.borderRadius` on the background image, calls `setDrawableResId` for the AR glyph, and builds the entry button as `ButtonComponent.ViewModel.SmallSecondaryButtonViewModel`. It assigns the property-style `text2`, `backgroundDrawableRes` and `buttonClickListener`, with the listener wired to `interactions::onMelvoLixClicked`. `startPreview` passes the combined check (camera permission granted and `interactions.isPreviewActive()`) to `cameraPreview.configureSurface` as `cameraPermissionGranted`. The component library now uses `cornerRadius`, a `drawableResId` property, the nested `ButtonComponent.ButtonViewModel` type, and setter methods for text, background and click listener. The preview argument is now called `visible`. I am keeping the same boolean expression under the new name, because the surface should still show only when both conditions hold. I could rename the argument but keep the old listener target. Instead I am pointing the click at `interactions::capturePhoto`, since the entry button should take a photo. That method probably lives on the interactions type, and I still need to check it and its signature.

MelvoLixEntryViewModel builds the same button, so it needs the same type and setter changes. It sets no click listener, and I am leaving that as it is. A test should check that the button's text, zero icon and background resource match `dataModel.title` and the drawable, and that a click calls `capturePhoto`. It should also cover the preview visibility flag for each permission and preview-active combination.